The kitchen (range hood) device screen's binding no longer matches its view model. The view model now hands out the device bean as observable live data, not a plain DeviceRoughBean. The screen has to compile again and keep showing the device's details, such as its name, as that data changes.

In the kitchen binding's executeBindings, ranghoodVm is a DeviceKtichenModel. The local ranghoodVmDeviceRoughBeanDeviceRoughBean is declared as a plain com.jaldezo.model_base.bean.DeviceRoughBean. Next to it sits a separate ranghoodVmDeviceRoughBeanValue of that same bean type, plus a String for the device name. That layout suggests the first local probably holds what the view model returns, and the value local holds the bean taken out of it. If the view model's accessor now returns MutableLiveData<DeviceRoughBean>, assigning it to a DeviceRoughBean local is a type error, so the module won't build.

The fix is to declare that local as androidx.lifecycle.MutableLiveData<DeviceRoughBean> and leave ranghoodVmDeviceRoughBeanValue as the plain bean. I still need to check that the rest of the method reads the bean through getValue() with a null check, because the live data can be empty before the first post. I also need to check that it registers as a lifecycle-aware observer and has a lifecycle owner set, so the device name updates. A test should open the kitchen screen, post a bean with a name, and expect that name to appear.